The video fragment's code is harder to read than it should be. The method that subscribes to view-model events is called `initState`, the video-ended callback's parameter is a bare `v`, and the container layout uses the magic value -1. Sibling fragments are getting the same readability cleanup, and behaviour must stay exactly the same.

In `MainVideoFragment`, `initState()` is called at the end of setup. All it does is subscribe to `mViewmodel.liveEvents()` through `FlowObserver.observe` and react to events such as `VideoRewardTimeEvent`. Calling it "init state" hides that, so I'll rename it `observeEvents` and update its one call site. The `onVideoEnded(v: Int)` override only calls `resumeTimer()`, and `count` describes the value better than `v`. Kotlin overrides may rename parameters, but a named-argument call from Kotlin would pick up the interface's name, so the interface should probably match eventually. That still needs a look.

`RelativeLayout.LayoutParams(-1, -1)` means match-parent in both directions. I'll spell it out with `RelativeLayout.LayoutParams.MATCH_PARENT`, which equals -1, so layout does not change. This matches `MainNewsFragment`, which already uses the named constants and is getting similar renames. Since nothing functional changes, there is nothing new to test. A check that events still reach the handler and the timer resumes after a video ends is enough.